Proto-backed classes such as FilterEntry implement a MessageCodec that lives under several different packages, and the method names disagree: fromProto versus parse versus parseFrom. Parse errors use an unclear exception type. Everything should share one codec interface with consistent names and the standard protobuf exception.

FilterEntry currently imports MessageCodec from app.engine.common.codec. Other classes pull it from app.common.base.codec, core.proto or app.core.base.proto. It overrides fromProto and parse, and parse is declared to throw c.c.c.b0, a type whose meaning is unclear. Sibling classes like CurvePoint and Paint already call their parser parseFrom, while FilterEntry and FilterSetting call it parse. With several interface copies and two method spellings, callers cannot treat these types uniformly. I am settling on a single app.codec.MessageCodec with readFrom(proto) and parseFrom(byte[]) throwing InvalidProtocolBufferException. That exception is what the generated FilterEntryProto.parseFrom actually throws, so the signature becomes honest.

I could keep parse and add parseFrom beside it, but having two names is the inconsistency I am trying to remove, so I am renaming outright. In FilterEntry, the body of readFrom keeps calling reset() first, which still prevents stale values from surviving. Every implementer I can find moves along with it: FilterValueMap, CurvePoint, the car parts, CarSetup. Callers of fromProto and parse probably need updating too, and the old interface copies should be checked and deleted. A test should round-trip a FilterEntry through its proto bytes, and it should confirm that malformed bytes throw InvalidProtocolBufferException.